Several test classes each carry their own way of looking up and formatting message texts from the utility resource bundle, and the copies disagree on whether a message with no arguments gets formatted. I want one shared lookup, so every test builds expected messages the same way.

Right now CommonUtilsTest has a package-private `text` that always passes the resource string through `MessageFormat.format`. CommonVerifierTest has its own `text` that returns the raw string when there are no arguments. EMConfigurationTest skips both and repeats the `UtilResource.getUtilResource().getMessageResource()` chain inline. Because `MessageFormat` treats apostrophes and braces as syntax, a no-argument message containing a quote could come out differently depending on which copy a test uses. That makes expected texts inconsistent and is easy to miss.

I'll move one public static `text` onto `AnsweringHandler`, which these tests already use as their message handler. It will keep the CommonVerifierTest behaviour: raw string when there are no arguments, formatted otherwise. The two same-package tests import it statically and drop their copies and the `MessageFormat` import. EMConfigurationTest calls it through the class and no longer imports `UtilResource` directly. Because CommonUtilsTest's no-argument lookups now skip formatting, its existing assertions still need a check for any key whose text contains quotes.